Setting operations can fail without the caller finding out. When the server's answer to a privacy-settings request cannot be parsed, the error is printed and the call carries on as if nothing went wrong. Changing the avatar never looks at the server's reply, so an upload the server refuses (for example one with no image) looks like a success. Both cases should raise a SettingException so the settings screen can tell the user the change did not happen.

Today the privacy-settings read catches JsonSyntaxException, prints the stack trace and returns whatever privacySetting holds, which is probably still unset. The posting method next to it, which probably saves the privacy settings, does the same: its own comment says it returns normally when success is true or when the parse error was swallowed. changeHeadPicture calls httpPostForString and throws away the result, so only transport failures reach the caller. In all three places a server-side failure turns into an apparent success.

For the two privacy paths I rethrow the parse failure as SettingException(R.string.ex_response_illegal, context), which is what the posting method already throws when the body is not JSON. A bad body then fails the same way whether or not StringUtils.isJson catches it, and I update the comment to match. For the avatar I keep the result and, when it is JSON, read it into ServerResult with gsonNormal. If getSuccess() is false I throw SettingException with the server's message, as the privacy path does. The upload only fails on an explicit success false; a reply that is not JSON, or that fails to parse, is left alone there, so a server that answers the upload with an empty or non-JSON body does not start throwing. Callers of changeHeadPicture and of the privacy methods probably need a look, to check they handle SettingException instead of assuming a normal return. The test should call changeHeadPicture through the settingService bean with an empty Contact. The test server answers that upload with success false, so the test should expect a SettingException.